Many Robolectric screen tests gather visible text by calling a static helper on TransferMoneyTest and passing in a decor view. Other tests read request logs through CheckImagesTest. This couples unrelated test classes to each other. Text and request inspection should live on the shared test driver so every test uses it the same way.

Right now BillPayEBillEnrollmentTest builds its assertion string by calling TransferMoneyTest.shownTexts on the enrollment activity's decor view. Sibling tests do the same, or, like BillPayPayeesTest, carry a private copy of a recursive text walker. The eBill test has no real dependency on the transfer tests. It reaches into them only because that is where the helper happened to land. I'm moving text collection onto AppDriver as an instance texts() for the current screen and a static texts(View) for arbitrary views. Every caller then goes through one place, and TransferMoneyTest can drop the helper.

In this test I pass screen's decor view today. app.texts() probably reads app.current, so I need to confirm that waitForActivity updates current to the enrollment activity. Otherwise the "Internet" assertion would check the wrong window. The lookups of the accountNumber and billingZip views still go through screen, which is fine. The assertion message keeps printing the whole collected text, so failures stay readable.